Three problems in the targeting REST API need fixing, each with an integration test. Saving a target group property with an empty value does not clear the value that was stored before, so an editor cannot blank a threshold. Target group ids containing "../" can reach outside the characteristic named in the URL, so a request against pageviews can delete or overwrite groups of another characteristic such as returningvisitor. After a persona is deleted, its score still appears in a visitor's personaScores. Editors must be able to trust what they save, what they delete, and what the visitor details report.

The existing test for the pageviews characteristic covers creating, reading and deleting target groups, but nothing about updates that empty a value or about unusual ids. When a property arrives with value "", the save path probably treats the empty string as "not provided" and leaves the old stored value, here "2", in place. A group id is probably joined straight into a repository path under the characteristic, so "../returningvisitor" resolves to a sibling characteristic's node. Deleting it would remove returningvisitor's groups, and creating "../loyalty" would write outside pageviews. Persona scores seem to be computed and stored per visitor, and they are still returned after the persona itself is gone.

The fix for the value is to write the property whenever the client sends it, including the empty string, and to skip it only when it is really absent. For ids I don't want to reject the request outright. A client-supplied id should be confined to a single node name under the characteristic, so "../loyalty" ends up as a group that lives under pageviews and can be read back through /characteristics/pageviews/ using whatever id the response returns. A delete with such an id must touch nothing outside pageviews. For personas, the safer place to act is probably when the visitor details are read: drop scores for persona ids that no longer exist, rather than trying to rewrite every stored visitor when a persona is deleted. Which storage layer holds the scores still needs a look.

There are edge cases. The id handling has to cover whatever the save and delete paths do with ids: ".." alone, and any path separator. The response must return the id that was really used, because the test reads it from targetGroups[0].id rather than assuming "../loyalty". Scores for personas that still exist must keep appearing.

The tests should pin down four things. The GET after the update returns "" for the first property's value. Returningvisitor's "new" group is still named "New visitors" after the attempted delete. The group created with "../loyalty" is readable under pageviews with the name "Outside". For personas, the test creates a persona whose rule is trackingcookie "enabled" and polls the visitor's /site/news page up to 50 times, 100 ms apart, until the page reports "persona <id> 1.0". It then deletes the persona and asserts that personaScores in the visitor details no longer contain that id.